The cell-area class still calls the old worksheet and cell API: `Worksheet`, `getName`, `getColumn`/`getRow`, `isMerged`, `getText`/`setText`, `apply(Action…)`, and so on. The surrounding classes have moved to the reshaped sheet/cell model. Examples are the array element proxy implementing `CellModel`, and border code going through `getStyle().getBorders()`. As a result, merging, array formulas, column widths, row heights, comments, borders and text reads on an area no longer build against the model. The area should work against the current model again, with its current behaviour kept, including the order of its overlap checks.

Right now the area class gets its sheet through `getSheet().getWorksheet()` and treats the result as a `Worksheet`. It reads the name with `getName()`, reaches columns and rows with `getColumn(col)` and `getRow(row)`, gets the palette through `getStyles().getPalette()`, and gets comments through `getComments()`. On cells it uses `isMerged`/`setMerged` and `isArrayEntered`/`setArrayEntered`. It uses `getFormat()` for alignment, `getText`/`setText`/`hasText` for text, `clearContents`, and `apply(CellModel.Action.MERGE/ARRAY, …)` to tie a cell to the start cell. The other classes now use the newer model: `CellModel` with `getRow`/`getColumn`/`getStyle`, and a sheet that exposes `getContext()`. So these calls need to move too.

The fix is a straight migration to the matching calls on the new model. The old names are gone from the interfaces, so I don't think a thin adapter that brings them back is worth it. It would hide which calls really map to what, and the other classes have already committed to the new names. The sheet becomes `SheetModel`. The name comes from `getSheetName()`. Columns and rows come from `getColumnModel`/`getRowModel`, using `setWidthInChars`/`getWidthInChars` and `setWidthInPoints`/`getWidthInPoints` for the two column accessors, `setHeight`/`getHeight` for rows, and `autoFitRange` for the reset methods. The palette comes from `getContext().getPalette()` and comments from `getCommentManager()`.

For cell state I use the model's flags. The merged check and marker become `isFormulaShared`/`setFormulaShared`. The array-entered check and marker become `isModified`/`setModified`. Tying a cell to its start cell becomes `setCellKind(CellModel.CellKind.MERGE, …)` or `setCellKind(CellModel.CellKind.ARRAY_FORMULA, …)`. These names don't read as obvious equivalents, so I'll confirm with whoever owns the model that they carry the merged and array-entered meaning before I rely on them. Alignment goes through `getStyle()`, clearing uses `clearValue()`, and the merged region is recorded with `addRange`.

Text handling needs the most care. There is no text accessor any more. `getCellText` now checks `getValueType() == Cell.CellValueType.Text` and casts `getValue()` to `String`. While merging, the text of the first non-blank cell comes from `String.valueOf(next_cell.getValue())`, and the first cell gets `setValue` with that value (so numbers stay numbers) or `setFormula` when the text is empty. I need to check what `getValue` returns for formula-only cells: a null would turn into the string "null" rather than "", and the formula fallback would then be skipped.

The checks keep their positions. In merge, the first cell is checked before any cell changes. In the array path, the start cell is checked up front, and each other cell is checked while the cells are being rewritten, so a conflict found midway still leaves the earlier cells changed. I'm only changing which calls are made, not the control flow.

Other callers of the old `Worksheet` methods probably need the same treatment. I'll grep for `getColumn(`, `getRow(` and `getComments()` on the sheet. Tests should cover these cases. Merging must copy the first non-blank value or formula into the top-left cell and center it unless alignment is turned off. Merging onto an already merged area must throw before anything changes. An array formula over a merged or array cell must throw. Column widths in chars and points and row heights must round-trip through the area setters. `getCellText` must return "" for non-text cells, and `getReference` must use the sheet name.